Toast and text calls across the app pass string literals through redundant (CharSequence) casts and use a bare 0 as the toast duration. This makes the intent hard to read. Clean these call sites so they read naturally without changing any visible behaviour.

In ResultObserver, the download-complete toast is built with Toast.makeText(a2, (CharSequence) "下载完成，正在保存到本地", 0). The status text is cleared with text.setText((CharSequence) ""). A String is already a CharSequence, so the cast does nothing. The literal 0 matches Toast.LENGTH_SHORT, but a reader has to know that. I'll drop the casts and name the duration constant. This keeps the short duration, so the user sees the same thing. I won't wrap it in a helper method. The call sites are simple, and a helper would only hide the same two arguments.

The same pattern shows up in DeleteClickListener, PreviewClickListener, MainMenuClickListener, ActionClickListener and PreviewMenuClickListener. I'm fixing those together so the style is consistent. In MainMenuClickListener the builder title, message and button calls lose their casts too. So does the (HomeData) cast on homeLiveData.getValue(), which is probably already typed, though I should confirm it still compiles. There's no behaviour to test beyond the project building. A quick manual check that the toasts still appear briefly is enough.